The history page provider's `buildPage` pipeline is hard to follow. Its locals have names like `identity`, `multiplier`, `EXX`, `exending` and `finalPlayer`, which say nothing about what each stage does. The step class it uses is also opaquely named. Anyone tracing how the history page is rendered, written to disk and turned into a URL has to decode each stage by hand. Please make this code readable by naming things after their role, with no change in behaviour: the same stages, in the same order, with the same selectors and ids.

Right now `buildPage` casts `historyRepository` to `HistoryDatabase` and wraps `a3.h_2(historyDatabase, 12)` in `Single.fromCallable`. It then maps twice through `com.google.android.material.button.a_2` wrappers, with ids 9 and 10. Those wrappers hold the step class built with selector 0 and then selector 1. Next comes a `doOnSuccess` with `ActionConsumer(DbAction(16), 20)`, and last a map through `DbAction(17)` with id 11. According to the step class's own doc comment, kind 0 renders the history items into page HTML and kind 1 pairs that HTML with the history.html file it is written to. So the chain is: load, render, attach file, write, produce the result. I read the last two stages as writing the file and yielding the URL. That is my reading from the stage order, and I should confirm it in `DbAction` before I lean on those names. The local names hide all of this.

I'll rename the step class from `a_2` to `HistoryPageStep`. That name fits its doc comment and stops it clashing visually with the material-button `a_2` that sits on the same lines. I'll name the locals by stage: `historySingle`, `renderStep`/`renderMapper`/`htmlSingle`, `fileStep`/`fileMapper`/`fileSingle`, `writeAction`/`writeConsumer`/`writtenSingle`, and `urlAction`/`urlMapper`. I'll drop the pointless temporaries: the `string` local in the constructor, the `hRepository` alias, and the `finalPlayer` holding variable before the return. I'll keep the comments about the locale and the cast, because they still hold.

Other code has to move with this. Any other references to the old step class name need a look. The surrounding cleanup fixes misleading names in the same feature area: `BrowserTabPresenter`'s `configKey` becomes `homeUrl` and `unusedDisposable` becomes `tabInfoDisposable`. `BrowserComponentsFactory`'s provider fields get renamed to match what they actually supply, which lets its stale "names don't match" comment go. `ActionConsumer`'s constructor parameter is renamed too.

All of this is renaming, so behaviour must not change. A test should build the page with a `HistoryDatabase`-backed repository and check that the emitted value matches what the chain produced before. It should also check that the write side effect still happens once per success, and that a non-database repository still fails when the page is built.